In the blood sugar screen tests, two tests set up the same scenario by hand: a before-dinner reading of 150 taken two minutes ago, then opening the blood sugar screen from home, waiting for the history list, clicking that reading's row, and grabbing the detail dialog's view. The repeated steps hide what each test actually checks and have to be kept in step by hand. The setup should be written once and shared, so each test reads as just its own checks on the opened reading form. The tests should behave exactly as they do now.

Right now `insulinTickedOnAReadingIsUploadedLinkedToIt` and `measureTypeAndMealPickedOnAReadingAreSaved` each start with the same five steps. They seed `reading(minutesAgo(2), 150, "BeforeMeal", "Dinner")` and open `BloodSugarFragment` through `openFromHome` using `R.id.info_blood_sugar_item_inc`. They take the `BSHistoryFragment` child, wait until `historyRows(history).size == 2`, click row 1 of the `data_rev` `CustomRecyclerView`, and end up with `history.dialog<BloodSugarDialog>().requireView()`. After that, neither test uses `history` again. All they touch is the form view, so the shared part returns just a `View`.

I'll put a private helper next to `historyRows` that does these steps and returns the form. A short doc comment will say what reading it opens, since the tests depend on it being before-meal, which is what keeps the lunch option enabled. One alternative is a `@Before` method, but `opensOnItsTabWithLatestCardAndDailyHistory` seeds its own reading at a different time and value, so putting this in `@Before` would change what that test sees. Another is to pass in the reading's parameters, but that adds flexibility nobody uses. A plain helper that each test calls is the simplest choice.

The order of steps stays exactly as it is. The wait for two history rows still comes before the click, and `measureTypeAndMealPickedOnAReadingAreSaved` still does its own `waitUntil { form.isAttachedToWindow }` after getting the form, so the helper leaves that out. The insulin test's checks on `save_btn` and `insulin_chk` continue unchanged. No new test is needed because this is refactoring. What matters is that both tests still pass with the same assertions, which shows the shared setup really does produce the same opened dialog as before.